The main screen registers its complaint-workflow broadcast receiver once during setup and again every time it resumes, so the same receiver can end up registered more than once. That can make a single workflow broadcast get handled twice and leaves registration and unregistration out of step. The receiver should be registered exactly once while the screen is active, and be registered again after it has been released.

Right now `assigneeSelectReceiver` is registered for the `ComplaintWorkflow` action in the setup path (probably `onCreate`), and `onResume` builds a new `IntentFilter` and calls `registerReceiver` again with no check. On first launch the activity goes through setup and then `onResume`, so the same receiver gets registered twice before anything unregisters it. That probably means duplicate `onReceive` calls for one broadcast. The code that unregisters sits in a try/catch; it looks like lifecycle teardown, but which callback it is still needs a look. I can't ask the framework whether a receiver is registered, so I'll keep a `receiverRegistered` boolean on the activity. It is set after each registration and cleared after the unregister attempt. `onResume` only registers when the flag is false, and it still creates the receiver lazily when it is null.

I clear the flag after the try/catch on purpose. If unregistering throws, the receiver was most likely not registered anyway, so the next resume should register it. `ExpenseEntityList` follows the same register-in-setup, register-again-in-`onResume` pattern, so it needs the same guard.

A test should cover three things. After create plus resume, there should be exactly one registration and one `onReceive` per broadcast. A pause/resume cycle should register again. Repeated resumes should never stack up registrations.